Notifications from the peripheral, meaning characteristic value changes reported through the GATT callback, are handed to a task named as though it performs a characteristic write. The misleading name makes the notification path confusing to read and maintain. The handler should be named for what it actually does.

In GattClientCallback, both the newer characteristic-changed override and the deprecated one copy the incoming value. Each then builds a CharacteristicWriteTask from the manager, the characteristic's uuid, the copied bytes and a trailing argument, which the newer override passes as 0. That task is posted through manager.runOnHandler. Going by its own doc comment, the class only passes a characteristic's UUID and bytes on to the peripheral. Nothing here writes to the device, so the name "write" is wrong and a reader could take this path for an outgoing write.

I am renaming the class to CharacteristicChangedTask and updating both call sites. The behavior stays the same, and the constructor fields keep their names and order. Any other references to the old name probably live elsewhere and still need updating, as do any tests that construct the task. A test should check that both the new and the deprecated callback still post a task carrying the UUID and a copy of the value, not the original array.